When a crosstab's row or column title is sorted ascending or descending, the members of the hierarchy still come back in their natural order, so East stays after West. The generated MDX should honour the data item's sort direction and order each hierarchy's members by their labels.

Today, for a Hierarchy data item, the writer builds the set from the member filter if there is one, or from levelMembers at the starting level. It passes that set through navigate and adds it to the sets. The item's sort direction is never read, so a sort chosen in the crosstab's title menu has no effect on the query. The fix is to wrap the navigated set in MDX Order on the hierarchy's CurrentMember.Name. It uses ASC for SORT_ASCENDING and DESC for SORT_DESCENDING. Any other direction leaves the set as it is.

I wrap after navigate, not before, so the ordering applies to the final set, including any drilled members. Sorting by name rather than by a measure matches "sort by label". Plain ASC/DESC keeps members within the hierarchy, unlike BASC/BDESC. The sort-across-hierarchy actions probably need their own handling, which still needs a look. A test should run the title menu's ascending sort on Regional Revenue and check that East comes before West.